The reader example opens a reflowable book and prints each page move, but it only ever reports the page within the current chapter ("Page 3/12 of chapter 4"). Someone trying the library gets no sense of where they are in the whole book and no demonstration of the library's book-wide pagination. The example should, for reflowable books, paginate the whole book, say how many pages the book has once that is done, and add the page's position in the whole book to each printed page move once that number is known.

Today the example's ReflowableControl setup wires up page-move, highlight, selection and search listeners, sets a preferred size and calls startInit. Its PageMovedListener prints pageIndex + 1 over numberOfPagesInChapter and the chapterIndex, and nothing else. The control is never asked to paginate the whole book, so the book-wide fields of PageInformation, numberOfPagesInBook and pageIndexInBook, are never meaningful here. The example simply never opts into global pagination, so there is nothing book-wide to print.

I'll turn global pagination on with setGlobalPagination(true) and attach a PagingListener before startInit, on the reflowable branch only. The fixed-layout branch keeps its behaviour. The listener interface has four callbacks. onPagingStarted can stay empty. onPaged hands over a PagingInformation for each chapter as it is measured, so I keep those in a list. onPagingFinished prints rc.getNumberOfPagesInBook(). getNumberOfPagesForPagingInformation is the control asking whether it already knows a chapter's count. I answer from the list by looking for an entry that equals the argument and returning its numberOfPagesInChapter, or 0 when nothing matches. 0 probably means "not known, measure it". That needs a look in the library, as does whether PagingInformation.equals compares the fields that matter, such as chapter, font and size, rather than identity. An in-memory list is enough for an example. A real reader would persist these counts across runs, but that would drag files into a demo.

The page-move print gets a tail ", n/m in the book", added only when numberOfPagesInBook is greater than 0. Before pagination finishes, and in any case where the total stays unknown, the line reads exactly as it does now. The list grows without bound as fonts or sizes change, because a new PagingInformation is added each time. For a demo that's acceptable, and lookups stay correct because only equal entries match. The new imports are PagingInformation and PagingListener. ArrayList is probably already imported, which I should check. The class comment should mention the book-wide page.

To verify, I'd open a reflowable book and confirm three things. Early page moves print the chapter form only. "Pages in the book: N" appears once paging finishes, with N equal to the sum of the chapter counts reported through onPaged. Afterwards each move shows pageIndexInBook + 1 between 1 and N. Also check that a fixed-layout book prints nothing new.